When the server rejects this app version, the home screen does nothing. The user is left on a screen whose sync keeps failing, with no prompt to update. The home screen should notice that refusal and send the user to the forced-update screen.

Right now `updateRequired` in `HomeViewModel` is a bare `MutableLiveData<Boolean>`. In the lines I'm changing, nothing feeds it, so whatever observes it in the activity probably never fires. The refusal itself already shows up elsewhere. When the server answers 400 MESSENGER_VERSION_OUTDATED, `modelSyncer.syncState` lands in `UiState.Error`, and its throwable is an `AppUpdateForcedException`. I'd rather not add a separate place that sets the flag by hand. Instead I'll make `updateRequired` a read-only `LiveData` derived from `syncState` with the lifecycle `map` extension. That way it can't drift from the sync result. Any other error, or a non-error state, maps to false. Exposing it as `LiveData` also stops callers from writing to it. I should check that the activity's observer still compiles against the narrower type and that it opens the update screen only on true.

The test should set the backend's minimum client version above ours, for example "999.0". It then starts `HomeActivity`, waits for `syncState` to get a value, and asserts that the started activities include `EnforceAppUpdateActivity`.